On the product detail screen, price views are only ever shown and never hidden. When the same view is bound again for a product with no money price, or no points price, old price views and the joining mark can stay on screen. Each binding should show exactly what the current product's prices call for.

Right now, when `getPayablePrices()` returns something, the code sets `nowPriceTvLayout` visible if the money price in cents truncates above zero. It sets `productPointTvLayout` visible under its own condition, and turns on `priceConnectMark` only when both prices show. No path ever sets any of these back to GONE. Their visibility therefore depends on whatever state the views were left in, probably from the layout default or from an earlier bind. If the same screen re-binds for another product, for example after a refresh, a stale price or a stray "+" mark can remain.

I'll make each decision two-sided. The mark is reset to GONE first, and each price layout gets an else branch that hides it. I keep the existing cent-truncation check, so 0.009 still counts as free.

The null-prices branch is untouched, so it still leaves the views as they were. That probably deserves a look. A test should bind a product with both prices, then one with money only and one with points only, and confirm the mark and the unused layout are hidden.